The update-available dialog fragment cannot be injected through the Android injector setup in AppComponent2. No builder exists for its subcomponent, so the fragment's dependencies are never supplied. It should be injectable the same way as the other screens.

AppComponent2 hand-wires Dagger's Android injection. Each screen has a private inner builder class that extends its subcomponent's Builder, receives the instance through seedInstance, checks it in build(), and returns the matching injector. The UpdateAvailableSubcomponent has no such builder here, so nothing can construct an UpdateAvailableInjector for UpdateAvailableDialogFragment. I'll add a private final UpdateAvailableInjectorBuilder that follows the existing pattern rather than inventing a different construction path. That means seedInstance casts and forwards to setFeature, setFeature stores the fragment after Preconditions.checkNotNull, and build() throws IllegalStateException naming the fragment's canonical class when it was never seeded.

UpdateAvailableInjector needs a constructor that takes this builder. The builder also still has to be registered in the fragment injector map, which needs a look elsewhere in the class. A test should check that seeding a fragment and building yields an injector, and that building without a seed throws.